The player is moving to ExoPlayer 2.14, and our OMA DRM session manager no longer fits the library's session-manager contract. Its old acquire and release methods still carry override markers for signatures the library has dropped. The library's new per-format entry points and lifecycle calls have no implementation, so protected content can't be handed to the player. We want the manager to plug into 2.14 directly: it should serve a session for every protected format, report no session and no crypto type for clear formats, and keep its current reuse-on-pending-release behaviour.

Right now OmaDrmSessionManager implements DrmLicenseManager<FrameworkMediaCrypto> and marks getState(byte[]), canAcquireSession(DrmInitData), acquireSession(Looper, DrmInitData) and releaseSession(DrmSession) with @Override. Those match the older ExoPlayer session-manager interface. The real work happens in the DrmInitData-based acquireSession and in releaseSession. Under stateLock, acquireSession reuses a session that is pending release instead of reopening it. releaseSession decrements openCount only while it is above zero, and otherwise logs that the session is set to pending release.

In 2.14 the manager is asked for a session per Format, with an event dispatcher. It is also asked for the crypto type, the scheme UUID, and explicit acquire and release calls on the manager itself. The old signatures are probably no longer in the interface, so their @Override markers have to go. I'll keep the methods, though, because the existing logic lives there and other code may still call them.

I'd rather add thin overrides for the new methods than rewrite the state handling around the new signatures. The per-format acquireSession returns null when format.drmInitData is null. Otherwise it delegates to the existing acquireSession with that DrmInitData, so every protected format goes through the same locking and reuse path. getExoMediaCryptoType follows the same null check and otherwise returns FrameworkMediaCrypto.class, which matches the class's generic type. OMA isn't one of the library's known schemes, so getSchemeUuid returns C.UUID_NIL. The manager-level acquire has nothing to set up. The manager-level release hands the manager itself to releaseSession(this), which probably relies on this class also acting as the DrmSession; that is worth confirming. Nothing else in the project should need changes beyond the new imports, though callers of the old signatures still need a look.

Edge cases are clear formats and repeated lifecycle calls. A test should check these:
- A Format without drmInitData yields a null session and a null crypto type.
- A protected Format yields the same reused session across release-then-reacquire.
- getSchemeUuid returns C.UUID_NIL.
- Calling release more times than sessions were opened never drives openCount below zero.